In the view binding for the certification screen, the click handlers for the payment option views and the back icon name their view parameter `p0`. That name is unclear and reads poorly next to the rest of the code. The handlers should use a readable parameter name, and their behavior should not change.

Three click listeners are registered in the binding constructor: one before the `ll_wx` lookup, one on the WeChat view stored in `wxView`, and one on the back view stored in `backView`. Each is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards the parameter to `target.onViewClicked(p0)`. The only problem is the opaque name `p0`. It gives a reader no hint that it is the clicked view, which `onViewClicked` probably switches on.

I'll rename the parameter to `v` in all three overrides, following the usual Android `onClick(View v)` style, and update the forwarded argument to match. This is a local rename inside each anonymous class, so nothing outside the method depends on it. The override signature, the debouncing, the `findRequiredView` lookups and the stored fields all stay as they are. I could pull the three identical listeners into one shared instance, but that changes structure and might affect how unbinding clears listeners, so I'm leaving it out. A test should check that clicking each bound view still calls `onViewClicked` with that exact view.